In the success branch of GameDetailCallback (ret 0), the game detail is parsed through a single-use local, `obj1`, that exists only to be converted back to a string. It should be inlined so the parse reads as one step, matching similar tidy-ups in related request and callback code. Behaviour must stay exactly the same.

When `ret` is 0, the callback pulls the "game" object out of `jobj` into a local named `obj1`. It then calls `toString()` on it and hands the string to `JSON.parseObject` with `GameDetailEntity.class`, storing the result in the static `GameDetailActivity.gameDetail`. The local adds nothing, and its name is unclear. The same pattern, a throwaway single-use local, is being collapsed in the recommends parsing and the fail-report task. I'll inline the `getJSONObject("game")` call directly into the `parseObject` argument.

The evaluation order stays the same. If "game" is missing, `getJSONObject` throws at the same point, before `gameDetail` is assigned or the dialog is shown, so whatever handling surrounds this code still sees the same exception. The dialog code below reads `gameDetail.getCoin()` as before. A test should feed a ret-0 response with a "game" object and check that `gameDetail` is populated. A second test should check that a response without "game" fails the same way it does now.